When a car plugin tells the app it has launched, failed to launch (including failing because of Bluetooth), been un-launched, or changed its lock-screen state, the app ignores the message and only logs that it was not handled. As a result, the app never marks the plugin as active, inactive or locked, and the plugin page in Settings never learns how the launch went. These reports should update the launched plugin's state in the app and reach the plugin page, so the user sees the real outcome of launching a car plugin.

The service's handlePluginMessage switches on msg.what and covers the plugin's requests: init, radio list, play, pause, the offline albums and the rest. Any other what value falls to the default branch, which only logs "handlePluginMessage: {} not handled". The SDK already defines WHAT_AUTOSERVICE_LAUNCHED_OK, LAUNCHED_FAILED, LAUNCHED_FAILED_AS_BLUETOOTH_FAILED, UN_LAUNCH_PLUGIN and PLUGIN_LOCKSCREEN_STATE, and a plugin sends them. Today they all end up in that log line. AutoManager therefore never switches the plugin on or off, and the plugin page cannot react to a launch that succeeded or failed.

To act on these reports the service needs to know which plugin they are about. The INIT bundle carries an app id, a secret key and a car id, but no package. The app starts AutoService with a "packageName" extra; the test asserts that this extra is the ford plugin. I will keep that value in a protected field on the base class. Setting it from the start intent probably belongs in AutoService's start handling, and I still need to check where that happens. If the field is empty when a report arrives, I will log a warning and drop the report. Guessing a plugin, or calling AutoManager with a null package, would be worse.

The five cases go into one branch of the switch and then to a single private method, so the mapping stays in one place. LAUNCHED_OK calls AutoManager.switchPluginState(package, true). UN_LAUNCH calls it with false and reuses the existing AutoManager.PLUGIN_UN_LAUNCH action string. The two failure reports do not change the plugin's state; they only tell the page. The lock-screen report calls switchPluginLockState with the KEY_LOCKSTAT boolean and posts nothing. Each launch or un-launch outcome is posted on the default EventBus as a PluginParamEvent carrying the package and an action string. I chose EventBus over a direct callback or a broadcast because the page probably already listens for PluginParamEvent, and the service should not hold a reference to a fragment. The action strings for the launch outcomes are new. Whatever listens must match them exactly, so the subscriber on the plugin page still needs a look.

On edge cases: the example plugin sends LAUNCHED_OK with a null bundle. That path never reads the bundle, so it is fine. Only the lock-screen path reads from it, so I should confirm that the bundle passed in is never null there; it probably comes from msg.getData(). A report that arrives before INIT is handled the same as one after it, because the check is only on the package.

For tests, the Robolectric setup already starts the app, finds the started AutoService, binds it as the plugin and sends INIT. A test should send LAUNCHED_OK and assert that AutoManager now treats the ford plugin as active. It should then send UN_LAUNCH and assert the plugin is inactive again. A failure report should leave the plugin's state unchanged while the page still receives its event. A lock-screen report with KEY_LOCKSTAT should switch the lock state. It would also be worth pinning that a service started without a package name ignores these reports rather than crashing.